A drug list update that fails partway leaves the local drug table in a damaged state. The clear and the rows added before the first bad drug stay, even though the update reports failure. The update should be all-or-nothing: either every downloaded drug is stored, or the table is left as it was before the update started. Users should never be left with a half-filled list.

Today the background update in DrugsAsyncUpdate opens the database with openDataBase(false), fetches the list with OkHttp, clears the table and adds drugs one at a time. When verifyNewDrug rejects a drug, the loop stops and the result becomes false. The existing comment already says that rows added before that point stay in the table. Exceptions are caught and logged, and then mDBHelper.close() runs. Nothing groups the clear and the inserts, so a failed update still commits a partial table. Each statement probably commits on its own.

I want one SQLite transaction around the whole run. Right after opening, I take the handle from mDBHelper.getDb() and call beginTransaction, guarding against a null handle. Before close, I call setTransactionSuccessful only when status is true, then endTransaction. Because every exception is caught above, that tail always runs, so I don't need a try/finally. The same pattern should go into the hospital updater and into the copies in the older package, and the comments on the failure path should say the earlier rows are rolled back. A test should check that a feed with one invalid entry leaves the previous rows in place, and that a fully valid feed replaces them.